The stitching code compares matching rules against bare numbers such as 2, 3 and 4. Readers cannot tell which rule each number means, and the meaning can drift from where the rules are defined. The checks should use the named matching-rule values so the intent is clear and stays tied to one definition. Behaviour must not change.

In the generic stitcher, the result of getMatchingRule() decides two things. When it is 3 or 4, the business-metadata path runs; the comment already says these two rules share that processing. When it is 2 and the child is not matched by name, matches are filtered to keep those of the same length. StitchingResult already names the rule values, and the Stitcher class is being moved to them in the same pass, so I will use StitchingResult.MATCHING_RULE_DIMENSIONAL and MATCHING_RULE_DIMENSIONAL_CASE_INSENSITIVE for 3 and 4, and MATCHING_RULE_FLAT_FILE for 2. That means adding an import of StitchingResult. I am not writing a local enum or new constants, because that would create a second definition that could fall out of sync with the one StitchingResult holds.

The one real risk is picking the wrong name for a value. Before settling, I need to confirm in StitchingResult that DIMENSIONAL is 3, DIMENSIONAL_CASE_INSENSITIVE is 4 and FLAT_FILE is 2. The existing comments, "rules 3 and 4" and "rule 2", still name the numbers and probably read better tied to the rule names. No behaviour change is intended. The existing stitching tests for the flat-file and dimensional rules should still pass, with the same business flag and the same length filtering as before.